The football alerts journey test no longer matches the app. The site now lives under a different base path, so the test's football event address points at a path the app probably no longer treats as its own. The test also starts from an anonymous launch, but alerts state is per player. I want the journey to start with a player already logged in and to open the event page from the home page. It should also check that the footer's Sports tab becomes selected on a sports page. The highlighted footer tab should always show which section of the site the user is in.

Today the test marks the welcome screen as viewed through the RetailApplication component. It then builds SplashActivity, waits for it to start something and launches MainActivity from it, with no login step. After that it routes the event address through the main web view's client, waits for the page to receive the alerts state script with false, opens the alerts screen through the bridge and goes on to saving. The event constant still uses the /web/ path, while the main screen test now expects the site under /connect-app. Unless this test follows, it exercises an address the app probably no longer counts as a site page.

MainScreenJobTest has a private openLoggedIn helper that does what I need. It sets the welcome flag, registers a known device on the stub server, logs in with card and PIN, waits until the user is verified, goes through the splash to MainActivity and waits for the balances to show. I make it a public static helper in AppTestSupport and call it from here and from the home blocks test instead of copying the splash sequence again. Alerts state comes from the server for a specific player, so a verified login is the honest starting point. Waiting for the balances also means the main screen has settled before I drive the web view.

Once the event page has loaded, I assert on the footer. The TabLayout with id tab_layout should have position 1 selected, which the test takes to be the Sports tab, and I put a short comment at the assertion saying so. I check it only after waitForPage has seen the state script with false. That way the navigation has gone through the client's shouldOverrideUrlLoading and the page counts as loaded before the tab is judged. The rest of the journey stays as it is: showFootballAlerts, idle, launchNext into FootballNotificationsActivity.

With the login moved into the shared helper, this file no longer needs the RetailApplication, SplashActivity, Robolectric or RuntimeEnvironment imports, so they go. TabLayout is now imported, and launchNext is still used for the alerts screen. The class comment should say that the page is reached from the home page and that the Sports tab gets selected. Other tests change in the same spirit: the main screen test updates its web and bet-tracker paths, and the home blocks test uses the shared login for a new case.

The test should pin down three things. The event address sits under the current site path. Reaching it from the home page while logged in selects the Sports tab. The server-provided alerts state still arrives as false before the alerts screen opens and the chosen types are saved. If the tab assertion fails while the state still arrives, the tab selection for sports pages needs a look in the main screen code.